The HTTP task service interface carries the opaque name `ai` (`cip.http.ai`). That makes lookups, casts and dispatch code hard to read and search. It should carry a descriptive name, and every place that looks it up by class name string must resolve it under that name.

In `Services`, two spots fetch the HTTP service. Each calls `SystemManager.getService(...)` and then `getInterface(...)`, passing a Class lazily loaded through `classForName("cip.http.ai")` and cached in `httpClass`. The result is cast to `net.jalvovia.HttpService`. The name only lives in string literals, so the compiler cannot catch a mismatch. Once the interface becomes `cip.http.HttpTaskService`, any leftover `"cip.http.ai"` string would fail at run time when the class is loaded. Because the ternary caches the first load, a stale string would break a call only if it sits in the load that runs first.

So every string literal gets the same name. That covers both arguments in each of the two call sites here. It also covers the key that `HttpTask` registers under and checks in `getInterface`, since registration and lookup must use the same Class key. I am keeping the existing string-plus-cache pattern rather than switching to class literals. The other files use the same pattern, and this keeps the rename mechanical. The other callers, the proxy, the dispatcher and the casts also need updating. Afterwards I should search for any remaining `"cip.http.ai"` string.

A test should check two things. First, that looking up `cip.http.HttpTaskService` returns the queue handle registered by `HttpTask`. Second, that `setCustomHttpHeaders` and `changeTos` in `Services` both reach that handle without a class-loading failure.